The login screen's binding and view model use names that don't match what they hold, which makes the code hard to follow and easy to get wrong. The LiveData holding the typed username is reached through getEmptyLiveData. The loading flag is called flagLiveData. The username input is called emailField, and the view that shows validation and error messages is called titleText. Anyone reading the click handler or the rebind logic has to work out what each of these really is. Please rename them so each name says what it holds or does. Login behaviour must not change.

Right now the login binding reads and writes the username through FollowViewModel.getEmptyLiveData(). That accessor actually returns the private usernameLiveData, so the name hides what it holds. The boolean that drives the button's loading state (progress bar shown, button text cleared) is flagLiveData. In the layout binding, the AppCompatEditText the user types into is emailField, even though validation treats its content as a username. The AppCompatTextView that receives the message LiveData, with its visibility tied to it, is titleText. The inverse binding listener mOldCallback pushes emailField's text into getEmptyLiveData(). The click path reads the same LiveData twice to build the login string and the analytics bundle.

Nothing is broken functionally. The trouble is that every reader has to work out that "empty" means username, "flag" means loading, "email" means username and "title" means message. The dirty-bit comment repeats the confusion by calling bit 1 flagLiveData. I want the names to match the roles: getUsernameLiveData, loadingLiveData, usernameField and messageText.

I could add new well-named accessors and keep the old ones as aliases, but that leaves two names for the same thing and the confusion stays. Renaming in place is cleaner. The fields on the abstract LoginBinding class and its constructor parameters have to change together with this implementation class, or the implementation won't compile. On the view model side I only rename getEmptyLiveData and flagLiveData. The backing usernameLiveData and messageLiveData already have the right names.

The rename is mechanical, but every caller has to move with it. In this class that means the inverse listener, the init block's setTag calls, and the click handler. The click handler reads the username for validation, for the trimmed login string, and for the bundle. It also covers executeBindings, where the username LiveData is registered in slot 1, the loading LiveData in slot 0, and messageText gets its text and visibility. The TextWatcher swap now goes through usernameField, and its comment should say so. Outside this class, LoginResultHandler clears the loading flag and reads the username for the private-account event, and LoginActivity.onLoginSuccess reads the username for the login analytics bundle. Both need updating. The layout XML ids that generate these binding fields probably need renaming too, and I still need to check those. In the same pass I'm tidying similar misleading names in the settings binding, its update action, and the FollowersActivity star helper.

Some things must not shift. The registration slot numbers and the dirty masks (0x31, 0x32, 0x34, 0x37, 0x20) stay exactly as they are, so only the identifiers change. The local variable flagLive in executeBindings can stay as a local name, and titleVisibility can too, as long as it's applied to messageText. I need to make sure no stale reference survives anywhere. A leftover getEmptyLiveData call in a file I haven't touched would fail the build, which at least means it won't slip through silently.

A test should confirm behaviour is unchanged. Typing into usernameField should update getUsernameLiveData(). A click with an empty username should put an error into the message LiveData and show it in messageText. A valid online click should set loadingLiveData to true, which hides the button text and shows the progress bar. LoginResultHandler should set it back to false on every path.